The payments tests stop at checking which activity each wallet entry starts. Nothing confirms that the screens behind "Recharge history", "Voucher history" and "Top up" show the right toolbar title, or that their back buttons actually close them. The Premium exchange screen's title and its Orders item are not checked either. Someone could break a toolbar title or the back navigation on these screens without any test failing. The payments tests should cover these visible titles and the back behaviour, so that regressions in the navigation users rely on get caught.

Right now the wallet test clicks "Recharge history" and "Voucher history" and only asserts the class name of the next started intent: PaymentLogActivity and PremiumActivity. It never launches those activities. The Top up screen is opened through AppHarness.open, but the test ends once the "no purchases to restore" dialog shows, so its toolbar is never looked at. The exchange test checks the order record and vip_expiry on the server and never touches the screen's own title or menu.

My plan is to keep each started intent in a variable, assert its component as before, then open it with AppHarness.open and check the screen. The check is the same on every screen: the toolbar shows a given title, and tapping its navigation button finishes the activity. I'll put that in one small private helper instead of writing it out three times. Its first step waits until the title text appears inside the R.id.toolbar view, since the title may be set after data loads. Then it finds the Toolbar's ImageButton child, which is probably the navigation icon, taps it, and waits for isFinishing. I'm choosing a real tap on the button over calling onBackPressed, because that is what exercises the toolbar's navigation wiring. The titles to check are "Recharge history", "Vouchers" and "Top up". The voucher screen's title differs from its wallet entry, so I need to check that the string really is "Vouchers".

On Top up, the restore dialog is still showing at the end of the test. I need to dismiss ShadowDialog's latest dialog before tapping back, or the dialog may get the tap or leave state behind. "My unlocked books" stays an intent-only check.

For the exchange screen, I'll assert that "Join Premium" appears among its texts, click "Orders", and expect the next started activity to be PaymentLogActivity. I'm not adding a back check there, because I haven't confirmed that this screen uses R.id.toolbar in the same way.